The stale-session helper that logs in as if on another device currently lives as a static method inside individual test classes, and other tests borrow it from those classes. Tests end up depending on unrelated test classes. The helper should come from the shared test support so every test uses one definition.

This test class imports logInElsewhere from PicUpDynameicNoficationActivityTest. It still imports logInWithoutTheClass and waitForTheLoginScreen from there too. Other tests do the same with logInElsewhere from ChangePwdActivityTest, HomeworkActivityTest and NotificationActivityTest. So several test classes each carry a copy of the helper, and their neighbours reach into them. The copy in PicUpDynameicNoficationActivityTest saves the current SESSION_ID, calls logIn with the teacher's credentials and waits until the session id changes. That is generic session setup, so it belongs with logIn, mainScreen and waitUntil on StubbedAppRule.

Here I only need to switch the static import to StubbedAppRule.logInElsewhere. The other two helpers stay imported from the pickup test because they are specific to it. The other files need the same import swap. The duplicate copies need deleting, and the ones in ChangePwdActivityTest, HomeworkActivityTest and NotificationActivityTest probably need a look too. The stale-session tests here should still fall back to the login screen unchanged.